The job-type list and many other list adapters find the tapped row by calling an unclear method, d(), on the view holder. Taps should use the standard RecyclerView position API so the code builds and reads clearly, while selection and click callbacks keep getting the tapped row.

In JobTypeAdapter, bindData captures position at bind time for the arrayOf lookup. The click listener, though, asks the holder for its current position through d() before calling setSelectIndex and notifyDataSetChanged. The comments in the sibling adapters describe d() as "the holder's position". The name is unclear, and it probably doesn't resolve against the RecyclerView ViewHolder API the project builds with. I'll replace it with getLayoutPosition(), which matches that meaning: the position as laid out when the user tapped. getAdapterPosition() is the other candidate, but it can differ from the drawn row while updates are pending, and I want to keep the existing behaviour rather than change it.

The same call appears in RegionAdapter, FacingTitleAdapter, JobTypeAdapter5, QueryFilterAdapter, WelfareFilterAdapter, FilterAdapter, CityAdapter, JobTypeSearchAdapter, SearchAdapter and JobTypeAdapter2, so they all need the same swap. The comments that mention d() must be updated too, including the bindData doc. Nothing in these handlers guards against a -1 position on a detached holder, and I'm not adding a guard here. A test should check that tapping row n sets selectIndex to n, and that the list-indexed callbacks (CityAdapter, JobTypeSearchAdapter, SearchAdapter, JobTypeAdapter2) receive item n.